The SDK base class is full of bare integer literals: caller-thread properties are checked against 2 with a default of 1, DEBUG_MODE is read with a default of 0 and compared to 1, init result codes are compared to 0, 2 and failure is reported as 1, and CC_PERFORMANCE defaults to -1. Integrators setting listeners pass the same raw 1/2 values. This is hard to read, easy to get wrong, and puts the meaning of each number in readers' heads. The goal is to express these values through the SDK's named constants, with no change in behavior.

Right now every "done" callback in SdkBase decides its thread with a check like `2 != getPropInt("LOGIN_CALLER_THREAD", 1)`. If the value isn't 2, the listener runs directly on the current (UI) thread. Otherwise it goes through runOnGLThread. The friend, rank and share callbacks turn the test around and use `2 == ...`. The same pattern covers login, order check, logout, continue, exit, open-exit-view-failed, leave-SDK, query-sku-details, friend, rank and share. initAllSdk reads DEBUG_MODE with a default of 0 and enables debug only when the value is 1. It treats init codes 0 and 2 as "keep going" and reports 1 upward as failure. getCCPerformance returns -1 when the property is missing.

None of these numbers explain themselves. A reader has to know that 2 means "call back on the GL thread" and 1 means "on the UI thread". They also have to know that init code 2 is a tolerated "missed" result and not a failure. Callers carry the same burden: the AIR extension's init function passes `, 1` to every set*Listener, and a test passes 2 to setLeaveSdkListener.

The codebase already points to the vocabulary I need. ConstProp is imported by callers, and OnFinishInitListener is the natural home for its own result codes. So I'll write the thread checks as ConstProp.LISTENER_CB_GL and ConstProp.LISTENER_CB_UI. Debug mode becomes ConstProp.DEBUG_MODE_TRUE and DEBUG_MODE_FALSE. Init codes become OnFinishInitListener.OK, MISSED and FAILED. The CC default becomes ConstProp.CC_PERFORMANCE_NOT_SUPPORT. I'm keeping each condition's shape, `!=` in some places and `==` in others. Flipping them now would mix a readability pass with control-flow edits, and the point is that behavior stays identical. I also considered wrapping the check in a helper like "shouldRunOnGL(prop)". It would shrink the repetition, but it's a bigger refactor. The constants alone already make each site readable.

The main edge case is that each constant must carry exactly the old value: LISTENER_CB_UI = 1, LISTENER_CB_GL = 2, DEBUG_MODE_FALSE = 0, DEBUG_MODE_TRUE = 1, OK = 0, FAILED = 1, MISSED = 2, CC_PERFORMANCE_NOT_SUPPORT = -1. I still need to check ConstProp and OnFinishInitListener to confirm these exist with those values, and add any that are missing. If LISTENER_CB_GL were anything other than 2, every callback would silently switch threads. These should also stay compile-time int constants, because getPropInt returns an int and the comparisons are plain integer equality. The asymmetric friend and rank checks need care: under the `!=` form, any value other than 2, including unexpected ones, still falls to the direct-call path, and under the `==` form only exactly 2 goes to GL. That stays as it is.

Outside this class, the AIR CommonSdkInitFunction should import ConstProp and pass LISTENER_CB_UI to each listener setter. Its init callback should compare against OnFinishInitListener.OK. CommonSdkExtensionTest should use LISTENER_CB_GL for the leave-SDK listener. Other channel subclasses may also hardcode these numbers, and they are worth a sweep, though that can come later.

Tests should pin down that nothing moved. With a caller-thread property set to the GL value, the callback must be posted via runOnGLThread. With it unset, the callback must run directly. The extension test already exercises the GL leave-SDK path and the login event flow, and it should still produce "LOGIN_EVENT 0". A small assertion on the constant values would catch an accidental renumbering.